In the phone-assist collection screen, a failed network request leaves the loading spinner on screen forever and tells the user nothing. When the app list cannot be fetched, the spinner should disappear and a short notice should ask the user to check their network connection.

Today PhoneassistCollection builds a Volley JsonObjectRequest whose Response.ErrorListener has an empty onErrorResponse. When the request fails, proLoading is never hidden, so the screen looks as though it is still loading and gives no hint of the cause. The fix belongs in that error callback. It should hide proLoading and show a toast through ToastUtils, which probably needs importing here, with the text "请检查网络是否连接正常". I want this screen to follow the same pattern as its success path and the other screens. The UI work gets wrapped in a MessageHandler.HandlerMission and posted through messageHandler, rather than touching the views straight from the listener. That keeps all view changes on one route.

The retry behaviour stays as it is; this is only about ending the loading state and telling the user. A test should run the screen while offline and check two things. First, proLoading ends up GONE. Second, ShadowToast reports the network message. The other list screens already get the same treatment for their failure paths, and this brings this one in line.